The menu class keeps the four quarter-screen images that form the background of the sound, settings and help screens in a field named `tongImages`. The name comes straight from the asset filenames ("tupian/tong1" to "tong4"), so a reader cannot tell what the images are for. In the help screen, the rectangle for each page-indicator dot sits in a variable called `frameRectOffset2`, which says nothing either. Please give both clearer names so the drawing code is easier to follow. Nothing on screen or in which assets get loaded should change.

The class loads four images from "tupian/tong1" through "tupian/tong4" with Collision.loadImageRaw into a static array, `tongImages`. Menu states 2, 3 and 4 fill the screen with colour 0 and then draw those four images at (0,0), (360,0), (0,640) and (360,640). That makes a 2×2 grid, with the screen layer from GameScreen.drawLayer drawn on top. So the array is a tiled backdrop shared by those three screens. The field name only repeats the file stem, which is unclear, and anyone reading the draw calls has to work out the layout to know what it does.

I'll rename the field to `backdropTiles`. The asset path strings stay exactly as they are, because those are resource names and changing them would break loading. Only the Java identifier changes. I thought about pulling the repeated four drawImage calls into a helper, since the same block appears three times. I'm leaving that out here to keep this purely a naming change that can be checked by eye. A helper can be added separately if wanted.

The field is used in more places than the draw cases. The load routine creates the array with length 4 and fills it in a loop over `.length`. Two cleanup paths set it to null: one near the start of the class that also clears the cover images, and another later one that also clears `moreGamesImage`. All of these have to follow the rename or the class won't compile. The field is private static, so nothing outside this class can refer to it by name. A search of the project is still a cheap way to confirm that.

In help state 4, the main page image is placed using `frameRectOffset` from UiAnimator.getFrameRectOffset(10, 3). Inside the loop over `helpImages`, a second rect is fetched with index `i + 4` and called `frameRectOffset2`. That rect only positions the page dot: `helpDotBlack` for the current `helpPage` and `helpDotWhite` for the others, drawn at the rect's x and y. Calling it `dotRect` makes the loop read plainly. It is a local inside the loop body, so there is nothing to clash with. I'll keep `frameRectOffset` as it is, since it is used for centring the page image together with `Game.helpScrollX`.

There are no edge cases in behaviour. The array length, the loop bounds, the draw coordinates and anchors, and the order of the nulling statements all stay the same. What could go wrong is a missed reference or a typo that happens to resolve to another field. The compiler catches the first, and reading the renamed sites catches the second.

For testing, there isn't much logic to pin down. A build that compiles is the main check. Beyond that, I'd open the sound, settings and help screens and confirm the four-quadrant background still shows. On the help screen, the black dot should follow the current page as it changes. If the project has screenshot or rendering tests for the menu states, those should pass unchanged, which confirms the rename changed nothing visible.